ObservableScanSeed does not compile against the public RxJava 2 API. It has no imports for the RxJava types it uses, and it calls members that the library does not expose, such as Exceptions.b and ObservableReduceSeedSingle.ReduceSeedObserver. It should build cleanly and still deliver the seeded reduction to its SingleObserver.

The class extends Single<R>, takes a seed from seedSupplier, and requires that seed to be non-null. If the supplier throws or returns null, it calls Exceptions.b and then EmptyDisposable.error. Otherwise it subscribes source to a new ObservableReduceSeedSingle.ReduceSeedObserver. None of the io.reactivex types are imported. Exceptions.b has an unclear name and is not part of the public API; the intended call is probably Exceptions.throwIfFatal. I also can't rely on ReduceSeedObserver being reachable from outside the library's package.

My plan is to add the imports, switch to throwIfFatal, and stop building the inner observer by hand. Instead I construct the public ObservableReduceSeedSingle<T, R>(source, r, accumulator) and subscribe the observer to it, so the library's own reduce handles the emissions. The error path stays the same: a supplier that throws or returns null produces an onError with no upstream subscription. Other files need the same import and naming fixes. A test should check two things: a seed is folded through the accumulator into a single success, and a null seed reports the "The seedSupplier returned a null value" error.